The model constructors, UserInfo among them, accept an unclear type, org.e.c_2, that exposes single-letter accessors. Callers cannot pass an ordinary parsed JSON object, and the parsing code is hard to read or check. These constructors should accept a standard org.json.JSONObject and read the same keys as before.

Right now UserInfo takes an org.e.c_2 and reads each claim through p, which gives strings. It reads the meta object through o and hands it to ResponseMeta. The claim keys are snake_case, such as family_name, updated_at and given_name. The behaviour is fine, but the type and accessor names are opaque. So are org.e.a_2 and its a and g, which appear in the list-parsing classes. I am moving UserInfo to org.json.JSONObject and mapping p to optString and o to optJSONObject. Elsewhere, l becomes optDouble, n becomes optJSONArray, and on arrays a becomes length and g becomes optJSONObject. The key strings stay exactly as they are.

I am changing the accessors and not adding an adapter around the old type, because an adapter would keep the unclear names alive. This can't be done to UserInfo alone. ResponseMeta, TokenResponse, CodeRedemption, DeviceDetail, FileList, Sync, AwsConfig, MetaHolder and MetaProperty all switch together, and comments that name the old accessors need rewording. Every caller that builds these objects probably needs a look too. One detail to check is what optString returns for an absent key compared with the old p. A test should parse a sample UserInfo payload and assert each field, including meta.